The bill detail fragment no longer lines up with the shared bill and order APIs it relies on. Those APIs now probably expose status, list record id, price, rate and the staging build flag as properties, so the fragment's explicit getter calls probably no longer resolve. The fragment needs to work with the current API and behave exactly as before: repeat imports of the same bill type, the confirmation before choosing a new source, the cost/tax checks, and showing the amount layout outside staging builds.

Today the fragment reads values through Java-style getters. selectBillType calls orderHelper.getStatus() twice. The source-choice path tests items.any { it.getListRecordId() == 0 }. The cost listener compares item.getPrice() > item.getRate() and restores "应计成本费用" to item.getPrice(). isEditable checks BuildFlags.isStaging(). Neighbouring fragments are moving to property access in the same way, for example BuildFlags.isStaging in the entry and items fragments and orderInfo.arguments. So these members are probably plain Kotlin properties now, and the getter forms are the reason this fragment breaks.

The fix is to switch each call site to property access and change nothing else. I could add getter shims back onto the helpers, but that would work against the direction the rest of the code is taking, so I am not doing it. Every condition stays the same. The bill type is re-imported without asking only when status != 0 and the first item list is not empty. The confirmation fires when any row has listRecordId == 0. The clamp runs only when price is strictly greater than rate. When tax is the field being edited, it resets "运费税金" to 0.0 and shows the message. Otherwise it writes price back into "应计成本费用". amountLayout becomes visible only when isStaging is false.

Other fragments built on the same bases need the same treatment. What they change is probably not limited to getters: renamed holder fields, binder registration and menu hooks all still need a look. Tests should pin down a few things. A nonzero status with items present should import directly. A row with listRecordId 0 should prompt for confirmation. Price greater than rate should trigger the correct reset for each of the two fields. amountLayout visibility should follow the staging flag.